When the backend marks a phone number as restricted, the register and forgot-password screens show the "Access restricted" toast, but the loading dialog stays open and the user is stuck behind it. This can happen when sending a verification code, when registering, or when resetting a password. In every case the refusal should appear, the dialog should close, and the screen should stay open so the user can keep using it.

In RegisterActivity, each request opens a loading dialog and passes a listener. The `onRestricted` callback in the send-verification handler and in both branches under `R.id.sign` only shows `R.string.access_restriction` through `ToastHelper`. Nothing in those callbacks ever calls `DialogUtils.closeDialog(dialog)`. So the restricted outcome, which is a normal server answer, leaves the spinner up for good. The fix is to close the dialog in each of those three `onRestricted` bodies. Each listener already owns its own `dialog` reference, so that is the natural place to close it. Moving the close into one shared spot in the repository would break that per-call ownership.

The test I'm writing needs a phone number that the test backend treats as restricted, probably "2025550104". It should cover all three paths in order and count dialogs to be sure each new dialog really closes, not just the first. After send_verification, `loadingDialogs()` should be 1, `loadingClosed()` should hold, and the latest toast should read "Access restricted". Registering with a code and password should bring the count to 2, and that dialog should close too. Then the forget path, a fresh RegisterActivity opened from `R.id.forget`, should reach 3 closed dialogs with the same toast. Neither activity may be finishing, because a refusal must not dismiss the screen.